The engine manager's completion callbacks (failure, ready, and the terminal branch of progress updates) clear the cached load task for a game while holding only the listener lock. Any code that reads or fills the load-task map under that map's own lock can race with this cleanup. A later load request may then see a stale task or lose a fresh one, or the two locks may be taken in conflicting orders. Terminal cleanup of the load-task cache needs to follow the same locking as every other access, so that each new load request reliably starts clean.

Today `onFailed`, `onEngineReady` and `onUpdate` each lock `listeners`, look up the list for `gameInfo.getName()`, and on the terminal path remove both the listener list and the `loadTasks` entry inside that one block. The comment says the next `loadEngine` for the name should build a fresh LoadTask, and that the cleanup is skipped when no list exists. The `loadTasks` removal is covered only by the `listeners` monitor. If `loadEngine` or other code guards `loadTasks` with its own monitor, as I expect, this removal is unsynchronized with respect to them. Doing it under `listeners` could also nest the two locks in the opposite order from the load path. I still need to check how `loadEngine` takes these locks.

I don't want to take `loadTasks` while still holding `listeners`, because that sets a lock order that could deadlock against the load path. So in each callback I record in a local `terminal` flag whether the terminal branch ran, leave the `listeners` block, and then remove the entry inside `synchronized (loadTasks)`. This keeps the "skip when no callback list" behaviour, since the flag is set only where the removal used to happen. All three callbacks get the same shape, so they stay consistent. I also need to check that nothing else touches `loadTasks` outside its monitor.

There is a short gap between releasing `listeners` and taking `loadTasks`. A concurrent `loadEngine` could register during it, so I want to look at whether that interleaving leaves a new listener without a task. Tests should run `loadEngine` concurrently with failure, ready and terminal-progress callbacks for the same name and assert three things: no deadlock, the task entry is gone after a terminal callback, and the next load builds a fresh task. A callback with no registered list should leave `loadTasks` untouched.